This utility class does not build. It imports an AttrIds holder from a package that does not exist and uses it for the puzzle_play theme attributes. It types and creates the Facebook event logger through an unclear class name, o_2, with a factory method c. It writes Crashlytics breadcrumbs through an unclear method c. Analytics logging, crash breadcrumbs and the canvas-size calculations should use the real Facebook and Firebase APIs and the app's own generated theme attributes, so the class compiles again and logs and measures as it was meant to.

The class reads the puzzle_play theme attributes in three places. Each time it calls obtainStyledAttributes with AttrIds.puzzle_play, imported from od, and takes canvasSize from index 31. It keeps a static facebookLogger typed as com.facebook.appevents.o_2, created lazily with o_2.c(context) the first time an event arrives with a non-null context. In recordLog it sends error messages that carry an inner exception, and other non-info, non-analytics messages, to FirebaseCrashlytics.getInstance().c(logString). None of these names resolve against the Facebook SDK, Firebase or the app's resources as far as I can tell, so the file cannot compile.

The styleable fix is clear. Android already generates R.styleable.puzzle_play in tek.games.net.jigsawpuzzle.R, and this class imports that R already. Other files reach the same array through several AttrIds holders in different packages: res, attrs, app.util and app.res. They need the same switch to R.styleable, including custom_layout in PuzzleTutorialView. I could write one shared AttrIds class and point everything at it. But that adds a hand-kept int array that can drift from attrs.xml, while the generated one stays in step on its own. With R in use, the od.AttrIds import goes away.

For the Facebook logger, the public type is AppEventsLogger and the factory is AppEventsLogger.newLogger(context). For Crashlytics the breadcrumb method is log(String). The rest of recordLog stays as it is: recordException is already called correctly, and so are the eLog split on innerException and the skipping of iLog and aLog.

One edge case is index 31. With R.styleable the position of each attribute comes from the generated array. I need to check that 31 still points at the canvas dimension in puzzle_play. The same goes for indexes 8, 37, 40 and 41 in the other files. If the order differs, the code will still compile and then quietly read a different attribute or the given default. Using the generated R.styleable.puzzle_play_* index constants would be more robust, but that is a bigger change than restoring the build. The TypedArrays here are not recycled, and the numeric getDimension reads are unchanged, so I leave both alone. The lazy logger setup still depends on a non-null context.

Several other files need matching fixes. SlideDownDialog uses AsyncLayoutInflater and getScreenDimensionsRaw. GameActivityBase moves to ConfirmationDialog and the PuzzleListDatabase methods getCoinCount and hasInstance. A test should first confirm the project compiles. Then it should check that recordLog with eLog and an inner exception sends both a breadcrumb and the exception. It should check that an analytics event creates the logger exactly once. It should also check that the canvas-size methods read the expected dimension from a test theme.